The index buffer class names its fields inconsistently. Each pair of index views is supposed to be used together: a short pair for GL_UNSIGNED_SHORT and an int pair for GL_UNSIGNED_INT. The second member of each pair already follows the underscore naming, but the first members and the GPU buffer handle use a different style. Anyone reading the class, its doc comment or the renderer's draw paths has to map between two conventions to see which views belong together. I want one naming convention across these fields and their users, with rendering behaviour exactly as it is now.

Right now IndexBuffer holds a byteBuffer plus intBuffer and shortBuffer views, and a tDataBuffer plus _intBuf2 and _shortBuf2 views. It also holds an int bufferId for the GL buffer object. The doc comment on type says which pair is live: shortBuffer/_shortBuf2 for GL_UNSIGNED_SHORT and intBuffer/_intBuf2 for GL_UNSIGNED_INT. ModelRenderer reads these fields directly. fillIndexBuffer writes indices into shortBuffer when type is 5123 and into intBuffer otherwise. The draw code checks bufferId == 0 to choose client-side arrays, and in that case passes shortBuffer or intBuffer straight to glDrawElements. When the id is nonzero it binds bufferId to target 34963 and draws with a zero offset. The skinning flush path does the same with skinBuffers.indices.bufferId.

There is no bug here, only the mixed naming. The pairs the comment describes have members in two styles, which makes them look unrelated. I will rename intBuffer to _intBuf, shortBuffer to _shortBuf and bufferId to _buf, so the first view of each pair matches its second view.

The other option is to rename _intBuf2 and _shortBuf2 to descriptive camelCase names that match intBuffer. I prefer moving the three fields toward the underscore style. The pairing then shows in the names themselves (_intBuf and _intBuf2), and it leaves the second views alone: only the first views and the handle change, not the tDataBuffer side. I rename _buf along with them so all the package-private GL state on the class reads the same way.

In IndexBuffer, every use has to move together. That covers the field declarations, the doc comment on type, clearViews, the copy method (which carries the handle over and builds either the short or the int views depending on type), both branches of the allocation code (which create one view type and null out the other), and the early return in upload when the handle is 0. In ModelRenderer that means fillIndexBuffer, the bufferId == 0 test and all four client-side glDrawElements calls, the two bindBuffer calls on the VBO paths, and the skinning flush path. The fields are package-private, so any other users should be in the same package. I still need to check those other classes; the compiler will point to any reference I miss.

I need to keep behaviour exactly the same. The 5123 comparisons stay as they are, the zero handle still means client-side drawing, and copy still treats every type other than GL_UNSIGNED_SHORT as 32-bit, including 0. The comment in the draw path that explains a zero handle should still read correctly after the rename. I'll reread it so it doesn't point at a name that no longer exists.

Tests should confirm that nothing observable changes. For a 16-bit and a 32-bit buffer, filling indices and then reading the live view should give back the values written. A copy should keep the same handle, count and type. With a zero handle, the draw goes through the client-side path and uses the matching view; with a nonzero handle it binds that handle to 34963.